The program details content screen no longer builds against the current shared components and state model. The state's active and inactive checks, the program's status field, the top bar, the rich text component, the typography set and the overview skeleton data have all changed shape, and the fallback image helper can no longer be used. The screen should build again and look and behave as before: the same status lines, summary, optional description, back navigation and more menu for active programs. The content composable should also stay private to the module, like the screen that hosts it.

Right now ProgramDetailsContent is written against older shapes. It reads viewState.isActiveState and viewState.isInactiveState as properties. It shows the status line from program.statusText.orEmpty(). It styles the summary with MyGoalsTheme.typography.bodyLarge. It passes iconRes and onBackClicked to DemoTopBar, gives RichText its JSON through a content argument, and feeds the skeleton list from a getProgramsOverviewSkeletonLists() call. The hosting ProgramDetailsScreen is changing the same way: ToastData replaces ToastEvent, PopUpConfiguration uses isShown, body, confirm and dismiss, and the sheet takes onClick. The rich text renderer now names the argument of its RichTextContent node. So this file is one of several that have to follow the renamed APIs, and it will not compile until it does.

I am doing the least I can: move each call site to the current name and keep the behaviour the same. Both active checks become function calls, isActiveState() and isInactiveState(). That applies to the two AnimatedContent keys and to the guard on the more-menu IconButton, which must still appear only for an active program. The status Text inside the Crossfade switches to program.programStatus. I drop the orEmpty() because, as far as I can tell, the new field is already a non-null string. I still need to confirm that, and confirm the text is the same user-facing status. Otherwise an active program could show an empty or wrong line. The DemoTopBar call passes the same arrow drawable and onBackClick under navigationIconRes and onNavigationClick. RichText gets the description JSON under document, which matches the renderer's document argument. The skeleton LazyColumn reads the list from the programsOverviewSkeletonLists property and no longer calls a function.

The summary style moves to typography.body. bodyLarge is probably no longer in the typography set. Using body also lines the summary up with the rich text description, which already uses body. That is a small visual change I accept and should note when the screen is reviewed.

For the fallback image I could hunt for a replacement helper. But the need is simple: a full-width box 356.dp high that fills the space where the program image would go. A Box using matchParentSize() with a MyGoalsTheme.colors.surface.muted background does that directly and adds no new dependency. I need to make sure the foundation background import is present and that surface.muted exists in the color set.

I am also making ProgramDetailsContent internal. The only caller I know of is ProgramDetailsScreen, which is already internal. Previews in the same module can still use it. I should check whether anything outside the module calls ProgramDetailsContent before I narrow it. ProgramDetailsRichText and ProgramDetailsSkeleton keep their current visibility.

Tests should pin down behaviour, not names. For an active state, the status text should come from programStatus and the more button should be present. For an inactive state, there should be no more button, and no inactive-since line when there is no stop date. The element tagged program_details_summary_tag should be present. The element tagged program_details_rich_text_tag should be present only when a description exists. The back icon should call onBackClick. It is also worth checking that the loading state renders the skeleton list without crashing now that the list comes from a property. The Robolectric route test being added elsewhere pauses the choreographer because of the shimmer, so any screen-level test will need the same care with frames.